On check-in, confirming with OK can queue an image record for upload even when no image name exists, which leaves empty entries in the upload queue. An image should be queued only when it actually has a name, so that bad rows never reach the upload pipeline.

In the btn_ok handler, the code queues an ImageToUploadBean through ImagesToUploadTableHelper whenever imagePath is non-null. The first branch runs when gpsBean has no image id yet and stores the returned record id with setImageFId. The second branch runs when an id already exists and just adds another record. Neither branch looks at imageName. So if a path is set but the name is blank, probably because capture failed or was reset, a nameless record gets written, and in the first branch gpsBean also points at it.

I'll add a non-empty imageName check to both conditions rather than validating later in the upload path, so the bad row is never created. That assumes imageName is never null here, and I still need to check where it is initialised. If it can be null, isEmpty would throw. A test should confirm that an empty name creates no record and leaves the image id at 0, and that a valid name still queues as before.